While exporting a split-screen video, the progress dialog shows the wrong value. It does not track how much of the video has actually been written. The export progress should be the share of the video's duration already processed, so users can see how close the export is to finishing.

Right now onProgress takes the callback's progress int and divides it by extractVideoInfoUtil.getVideoLength(), then multiplies by 100. The comment treats that length as a plain number, but ExtractVideoInfoUtil returns the MediaMetadataRetriever duration, which is in milliseconds. The progress int is not a time in ms either, so the ratio is meaningless and the dialog stays near zero or jumps around. The callback also passes progressTime, which I take to be the time written so far in microseconds. Dividing that by 1000f turns it into milliseconds and makes the division floating point, so the result is a true fraction of the ms duration. That ratio times 100 is the percentage. The float literal also replaces the old cast's job of preventing integer truncation.

A few edge cases remain. getVideoLength() could be null or "0" if the metadata is missing. extractVideoInfoUtil is still assumed to be set, because picking a video is required before the next step. I should confirm that progressTime really is in microseconds for this ffmpeg wrapper. A test should check that 30000 ms written of a 120000 ms video gives 25.